Tapping an entry in the bill list behaves inconsistently with the account screen's list. Unpaid or closed e-ticket and group-buy bills should reopen payment. Other bills should show their details, and group-buy details should show the redemption info. Today the wrong bills get the wrong action.

In the item click listener, isTicket is true only when passcode is empty. The expression tests that same condition twice, so it is probably a typo. The details branch runs when groupNo is non-empty, when isTicket is false, or when refundable is set. Inside that branch, the group-buy verifyInfo message appears when groupNo is empty, which looks inverted. Neither passcode nor groupNo says whether a bill can still be paid. So unpaid bills may show details, and ordinary bills may get the group-buy message.

I'll drive the decision from the entry's own fields instead. A bill is payable again when its status is "A" or "C". It reopens payment only when its type is "C" or "G", it is payable, and it has not expired. Otherwise it shows details, and the verifyInfo message appears only for type "G". With refundable and groupNo gone, I'll remove them from AccountEntry and check any other readers. Tests should cover an unpaid "G" bill reopening payment, a paid "G" bill showing its redemption info, and an expired "C" bill showing details.